SetDefaultBrowserDialog no longer matches the app's current API. It reads the app component under its old name and reads the config flag through an old boolean getter, so it breaks when built alongside the renamed app and config APIs. The dialog needs to work again, keeping its back-button behaviour exactly as it is.

Right now the dialog casts App.instance.appComponent to AppComponentImpl and pulls the event tracker, tabs API and prefs providers from it. It then reads "settings/defBrwDlgDisableBack" through settings.getConfig().getBoolean(...) with the arguments false and true. The app component field is now called component, and the config getter is now getBooleanOrDefault. So both references are stale. Other callers, such as DownloadsActivity, HistoryActivity and ReportProvider, are being moved to the same names, and this dialog has to follow so the project builds consistently.

I am only swapping names, because the meaning stays the same. The key and both arguments remain unchanged, so isBackDisabled still drives setCancelable and the key listener just as before. The comment about App.instance needing its component before construction still applies, so I keep it. A test should check that when the config value is missing, the dialog stays cancelable. It should also check that when the flag is true, back and outside taps do not dismiss it.